When the trap-enabled configuration receives a bulk "update all" database event, the trap dispatcher silently ignores it and stops processing. Enabled/disabled trap settings then go stale until restart. A bulk update should refresh every trap-enabled setting. Teardown should also release bindings consistently.

In the database event handler, an event whose optype is DatabaseEventTypeEnum.UPDATEALL returns immediately. The comment says this stops processing of the remaining events, but nothing re-reads the configuration. So after a bulk change the dispatcher keeps whatever trap-enabled state it had before. Skipping the per-event loop is still right, because a full reload covers everything. Before returning, I call reloadTrapEnabledSettings, which probably already exists for startup. It needs checking to confirm it is safe to call from this path and under whatever lock the handler holds.

In destroy(), the code calls configManager.clearTrapEnabledBindings and clearVirtualAlarmBindings directly. I route these through the class's own clearDataBindings and clearAlarmBindings helpers instead, so teardown goes through the same path as the rest of the class. I should confirm those helpers do at least what the direct calls did. A test should send an UPDATEALL event and check that a trap-enabled flag changed in the backing store is picked up. It should also check that the remaining events in that batch are still skipped.